The list of car-type display labels in AddNewIntoActivity is held in a field called `tlist`, which says nothing about what it holds. It sits beside `list` and `resultList`, which hold product batches, and readers can easily mix them up. It matters most in the car-type picker, where the label list and `carTypeList` must stay index-aligned. The field should be renamed so its role as the car-type label list is obvious, with no change in behaviour.

During setup the activity reads `carTypeList` from the dictionary info. If that list is non-empty, it appends each entry's label to `tlist` in the same order. `setCarType` passes `tlist` to `ListDialogUtil.showMsgDialog`. In the click callback it shows `tlist.get(position)` in `car_type` and takes the stored value from `carTypeList.get(position)`. The comment above the loop already states that position mapping depends on the two lists sharing an order. The name `tlist` hides that tie, and next to `list` and `resultList` it reads like another batch collection. I'll rename it `carTypeLabels`, which pairs naturally with `carTypeList` and makes the index-alignment assumption readable where it is used.

The alternative the code suggests is dropping the separate label list and building labels from `carTypeList` on each dialog call. That would alter construction and is more than a naming cleanup, so I'm keeping the structure. Every use has to move together: the declaration, the explanatory comment, the fill loop, the dialog call and the `setText` in the click handler. The field is private, so other classes probably don't reference it, but a project-wide search for `tlist` is still worth doing. Nothing observable should change. The dialog should show the same labels in the same order, and picking an entry should still set both the text and `carType` from the matching position.